When the profile service rejects the auth token, the cycle and favourable-period requests refresh the token and try again. They keep doing this for as long as the service keeps rejecting. If the fresh token is also rejected, the app loops with no limit. It re-requests tokens and hits the service until the stack runs out. Each of these requests should be tried again at most once after a token refresh. After that it should give up like any other failed request. The profile service base address should also use https instead of plain http.

Today `requestCycle` and `requestPeriod` each build a URL from `PROFILE_SERVICE_URL` and the token, then send the request. On an `HttpException` they parse a `ServiceError`. If its `reason` is 1001 or 1002, they call `getAuthToken(context, true)` and then call themselves again with the new token. Nothing in that path counts attempts. If the server keeps answering with 1001 or 1002, the recursion never ends. That can happen because the refreshed token is rejected too, or because the account itself is the problem. Each round also triggers a token refresh, so the auth side gets hammered as well. Eventually the thread dies with a stack overflow rather than getting a clean failure back.

The cause is simply that the retry is unconditional. I want each method to know whether it is still allowed to retry. I'll add a boolean parameter to both. The outer call sites in the cycle and period loaders pass true, and the recursive call after a refresh passes false. The condition on the rejection branch becomes "retry allowed and reason is 1001 or 1002". I considered an attempt counter, and also turning the recursion into a loop. A counter only pays off if more than one retry is wanted, and one refresh is enough here: a second rejection with a fresh token means refreshing again won't help. A static "already retried" field would be shared across concurrent calls, so I'm not using one. The parameter keeps the state local to one request chain. Both methods are private, so the change is limited to this class. I should still grep for any other callers to be sure.

On the second rejection, the exception falls out of the `if` and the method continues past the catch blocks. It returns whatever the ordinary failure path returns there, probably null. Callers already handle a null `responseText` by not saving to `calendarDb`, so no cache entry is written for a failed request. A rejection with any other reason, or an unparsable error where `parseServiceError` gives null, behaves as before. I'm also updating the Javadoc and the inline comment so they say "retry once".

Separately, `PROFILE_SERVICE_URL` moves from http to https, keeping the same host, port 9080 and path. Every endpoint in this class builds on that constant, so city search and the others switch too. I need to confirm the server actually serves TLS on that port. I also need to check whether the app's network configuration needs adjusting. Other methods in this class, or elsewhere, may use the same refresh-and-recurse pattern and would deserve the same bound. That still needs a look.

A test should stub the HTTP layer to always fail with a 1001 service error. It should then assert that `getAuthToken` is forced exactly once and that exactly two requests go out per method. The call should return the failure value instead of recursing. A second case should fail once with 1002 and then succeed, checking that the refreshed token ends up in the URL and the response text comes back. A third should fail with some other reason and confirm that no refresh happens at all.